Registered places read from the device come back wrong. The month always equals the year, and every field after the year is read from the wrong byte: day, hour, minute, second, device setting, elevation, latitude and longitude. A place registered on 2020-07-15 at latitude 35000000 does not come back with those values. The 52-byte body should be read and written according to its real layout, with a two-byte device setting, so that date, time, elevation and coordinates all match what the device stores. The class comment should describe that layout correctly.

The class maps the 52-byte body of data class 7111 with fixed start positions and sizes. The name takes bytes 0 to 31. REGIST_YEAR_START_POS is 32, but REGIST_MONTH_START_POS is also 32, so month and year read the same byte. Day, hour, minute and second then sit at 33 to 36, each one byte earlier than it should be. DEVICESETTING is one byte at 37. The setting-stat index is at 38, the elevation setting at 39, elevation at 40 to 41, latitude at 42 to 45 and longitude at 46 to 49. The createBody comment even says bytes 50 and 51 stay zero, which is a sign the map is short.

Two errors stack up. The month offset duplicates the year's, so everything after it is one byte early. The device setting is really two bytes, not one, so everything after it is a further byte early. Together these explain the two unused trailing bytes. With month at 33 and the date and time fields at 33 to 37, the device setting takes 38 to 39. The setting index is then at 40, the elevation setting at 41, elevation at 42 to 43, latitude at 44 to 47 and longitude at 48 to 51. That ends exactly at 52, which matches body_size, and is good evidence the layout is right.

I could compute each start position from the previous one plus its size, which would make this kind of drift impossible. But the class spells out every offset as a named constant, so I will keep that style and correct the values. Whoever checks against the device's format document can then read each offset directly. I will also fix the class Javadoc so it mentions the two-byte device setting. I will update the latitude and longitude comment to 44-47 and 48-51, and change the createBody comment to say the last field ends at 48 + 4 = 52.

Widening DEVICESETTING_SIZE to 2 only helps if the code that reads and writes the device setting uses that constant. Otherwise it would still take a single byte. I need to look at the getter and at createBody for that field, and check how the entity stores the value, in case it currently expects only one byte. createBody probably uses the same constants, so writing moves with reading. I should confirm it does not hard-code any offsets. Latitude and longitude stay signed through toSigndValue, so negative coordinates keep their sign at the new offsets. Elevation keeps its two-byte signed read and its condition.

Other callers may have worked around the bad offsets, for example by reading the month somewhere else or adjusting coordinates. Those are worth a search, because they would break once the values are correct. I also need to check the byte order used by the conversion library. The test helper writes the latitude little-endian, and that order has to match the library's.

A test should build a 52-byte body by hand. It sets year 20 at byte 32, month 7 at 33, day 15 at 34 and second 30 at 37, and writes latitude 35000000 little-endian at 44. It then asserts that getBody returns each value. Distinct year and month values catch the overlap. The second at 37 catches the one-byte shift in the date and time fields. The latitude at 44 catches the shift caused by the two-byte device setting.